Recovering a backup from an image-store backup storage leaves the copied backing chain with the wrong records. When a chain image has a ref on the destination storage but none on the source, recovery writes the new ref against the destination storage. The destination already has a ref for that image, so the source ends up with none even though the pull copied the file there. Each storage holding a chain image should end up with its own ref for it.

Today `recoverBackingChainRef` walks the images in `chainInBs` and picks out each path whose known backup locations include `dstBackupStorageUuid` but not `srcBackupStorageUuid`. For each one it builds a `VolumeBackupStorageRefVO` with status Deleted and the backup uuid for that path, queues it in `toPersists`, and persists the batch only if something qualified. The bug is the storage the ref is tied to. The code sets it to `dstBackupStorageUuid`, the very storage the condition just showed already has a ref. So it duplicates the destination's record and leaves the source, where the pull copied the file, with nothing. The fix is to build the ref with `srcBackupStorageUuid`, change the debug log to print the same uuid, and reword the method comment to say the ref belongs to the storage the chain was copied to. I leave the condition, the Deleted status and the empty-collection early return as they are. Paths already on both storages, or only on src, are still skipped.

A test should start with a parent/child chain whose files and Ready refs exist only on bs2. It should then send a recover message for the child with bs1 as source and bs2 as destination, and assert success. Last, it should check that the parent backup has exactly two refs, one on bs1 and one on bs2. The test file needs a helper that can store a backup record with its ref on any given storage.